The web view's method for drawing a screen is called `updateScreen2`. There is no plain `updateScreen` beside it, so the "2" suggests a second version that doesn't exist and confuses readers. It should be called `updateScreen`, with the same behaviour and every caller and comment updated to match.

Right now `JsLinkWebView.updateScreen2(context, screenId, firstLaunch, path)` returns early while `holdUpdateScreen` is set, and otherwise draws the loaded page. `updateScreenWithId` forwards to it with `false` and `null`. The name is unclear and has no unsuffixed partner, so I'll rename it to `updateScreen`. The signature and the hold check stay exactly as they are. Keeping a deprecated alias would leave two names for one thing, and the callers are few, so a straight rename is cleaner.

Inside the class, I update `updateScreenWithId` and the javadoc on `setHoldUpdateScreen`. Callers in `ChargeCapacityFragment`, `TicketTopFragment` and `MainFragment` change to the new name, along with MainFragment's comment about releasing the hold first. I still need a project-wide search for other references, including any in JavaScript bridge code. Since behaviour doesn't change, a test only needs to check that `updateScreen` still does nothing while the hold is set.